The view fields on the debit content item binding are misnamed. The field called titleText actually shows the body string, descriptionText shows the title, and amountText is the subtitle whose visibility is toggled. Anyone reading or using the binding is misled about which view holds what. I want the field names to match the content each view displays, with no change to what appears on screen.

Right now the constructor hands components[4], [1], [3] and [2] to the base class in title, icon, amount, description order. In the dirty-flag 5 block, bodyResId goes into titleText, titleResId goes into descriptionText, and visibleSubTitle controls amountText. The data is already wired to the right views; only the names are wrong. Reassigning resources to match the old names would change the visible layout, so I won't do that. Instead I'll rename the fields in the abstract base: titleText becomes bodyText, amountText becomes subtitleText, descriptionText becomes titleText. The component slots stay where they are, and the constructor comment describing parameter order gets updated too. The clickable container and externalLinkIcon are untouched. I'm applying the same treatment to the sibling bindings for NordeMex, onboarding and debit detail.

The tricky case is that titleText survives as a name but now refers to a different view. Any outside code that uses titleText will still compile while pointing at another view. Every reference to these public fields probably needs a manual look, not just a fix for compile errors. A test should confirm three things. The body resource lands on the components[4] view, the title on components[2], and subtitle visibility on components[3]. Also, a listener-only update (flags 2) leaves content untouched.